The mobile data warning dialog, like the other dialogs in the app, calls DialogFragment methods by short, unclear names such as d0, r1 and p() that are not the library's public API. The overrides and calls should use the standard lifecycle, dismissal and context methods, so the code builds and the dialog closes and opens settings reliably.

Right now MobileDataDialog overrides a method called d0 that only forwards to super, and onClick calls r1() before switching on the button id. The OK branch starts Settings.ACTION_SETTINGS through p(). What these names mean is unclear, and none of them is a public DialogFragment member. The @Override on d0 then either fails to compile or is never called as a lifecycle hook, and r1 and p() do not resolve to a real dismissal or context. I will use onCreate, dismiss() and requireContext(), and the intent stays the general settings screen. The class comment also names r1 and needs to say that the dialog is dismissed first.

I choose requireContext() over a nullable getContext() or getActivity() because I would rather see a clear failure than a silent null. dismiss() runs before startActivity, so I still need to check that the fragment is attached when the intent fires. It probably is, because dismissal is committed after the click handler returns. ConfirmDialog, ByteDataDialog and TimePickerDialog use the same names and get the same treatment: onResume, onDestroyView, isAdded(), show with getParentFragmentManager(). A test should check two cases. Cancel only dismisses. OK dismisses and launches exactly one ACTION_SETTINGS intent.